Moving an element that already sits in the tree to a spot before a later sibling under the same parent lands it one position too far. Separately, refreshing the children of an element that has no child list throws instead of doing nothing. Both should behave correctly.

In the insert-before path, when the element already has a node, the code records the old parent and the old index, then calls pNode.remove() and fires the removal. pTargetIndex is computed before this point, probably from pBefore's position. If the moving node shares a parent with pBefore and sits at a lower index, removing it shifts every later sibling, pBefore included, down by one. The stale pTargetIndex then places the element one slot past pBefore. Subtracting one only when the parents match and pIndex is less than pTargetIndex corrects this. Recomputing pBefore's index after the removal would also work, but adjusting the number keeps the existing flow.

refreshChildren iterates whatever getChildren returns. For a parent with no child list that is probably null, so the loop fails. Returning early is enough.

Tests should cover moving before a later sibling, an earlier sibling, and across parents, and refreshChildren on a childless element.